When the HW banner ad is centered horizontally or vertically, its configured x/y offset does not move it the expected amount, because the same margin is applied on both sides. The banner should shift by the configured offset along any centered axis.

Right now the banner's FrameLayout.LayoutParams take the gravity from params.gravity and then get setMargins(x, y, x, y). For an edge gravity such as left or top, only the margin on that edge really counts, so x and y act as offsets. For a centered axis, FrameLayout centers the view and then shifts it by the near-side margin minus the far-side margin. With equal margins on both sides, that shift cancels out, and the offset has no effect.

My fix is to check the masked gravity. If the horizontal part equals CENTER_HORIZONTAL, the right margin becomes 0. If the vertical part equals CENTER_VERTICAL, the bottom margin becomes 0. The left and top margins keep x and y, so a centered banner shifts by the full offset, not zero. Non-centered axes keep their margins on both sides, as before. I compare under HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK because Gravity.CENTER sets both axes and would be missed by a plain equality check. A test should pin down the following: centered gravity with a nonzero offset moves the banner off center; plain CENTER is handled on both axes; and edge gravities keep their current placement.